In the community feed, a recycled row can show stale content from another post. If binding a post fails part-way, for example because a nested model such as the user or photo is null or a key is missing, the row keeps the avatar, name, like count, verified badge, recipe block, description, comments or photos of whatever post last used it. A post whose device type id is not recognised also keeps the old post-type icon. Each row should show only its own post's data, and parts that cannot be filled should be blank or hidden.

In the adapter's bind method, all population happens inside a single try block, and any exception is swallowed. Because RecyclerView reuses holders, whatever the previous binding set on civUser, tvNameUser, tvLike, ivLike, rlIsVerify, llRecipe, tvDescriptionCommunity, rvStepImage, llInfoOther and the other views remains wherever the new binding stops. The switch on getPostDeviceType().getId() has the same gap: an id it does not list never touches ivTypePost, so the old icon remains.

I want to reset the row before the try. Text views get empty text, image views get a null drawable, ivLike gets a null background, and the optional containers (rlIsVerify, llRecipe, tvDescriptionCommunity, rvStepImage, llInfoOther) go to GONE. The existing code then turns things back on as data allows. I prefer this to null-checking every getter or adding a default branch to the switch, because a single reset covers every failure point at once, including the unknown device id, and it leaves the current population logic alone. I keep the swallow-and-continue behaviour and the click listeners set after the try. I update the comments to say a failed row now ends up empty, not stale.

I still need to check that every path which should show rlIsVerify, llRecipe, the description, rvStepImage and llInfoOther sets them VISIBLE explicitly, because some branches may depend on a prior visible state. A test should bind a full post and then a post with a null user into the same holder, and expect an empty avatar and name and hidden sections. It should also bind an unknown device id and expect no icon.